The assistant screen's send action, and the other screen actions like it, extend a base type with an unclear name, `J3.i_2`, and report an equally unclear owner class. That makes them hard to read and to connect to the rest of the codebase. I want them built on the standard Kotlin function-reference base, with behaviour unchanged, so send and back handlers keep working.

Right now `AssistantSendAction` extends `J3.i_2` and implements `I3.a`. Its constructor calls super with arity 0, owner `J3.j_2.class`, the name "send", the `AssistantScreen$send(...)` signature string and flags 0, then stores the input state, chat store, scope, loading state, services and lang. `HelpChatContent` casts the remembered instance to `J3.i_2` and then to `Function0` for the click modifier. The problem is only readability. I'll make the class extend `kotlin.jvm.internal.FunctionReferenceImpl` and use `kotlin.jvm.internal.Intrinsics.Kotlin.class` as the owner. The arity, name, signature and flags passed to super stay exactly as they are, and so do the fields.

Swapping only this class isn't enough, because every `(J3.i_2)` cast on these objects has to move together or it can fail at runtime. That covers `LoginSubmitAction` and the casts in `HelpChatContent`, `NavContent`, `ScreenWithBack` and `InstituteScreenContent`. Some of those casts are applied to `E0.q_2` back handlers, so I still need to check that `E0.q_2` really derives from `FunctionReferenceImpl`. A test should cover two things. Tapping send with a non-empty query still runs the send, and with an empty query it does not. Each back action still passes its casts and reaches `back()` without a ClassCastException.